The sharing helper object, FileSharer, is hard to read because its local names are cryptic. In shareFile, shareFiles and shareSingleFile, the intent being built is called just "i". The list of content URIs in shareFiles is spelled "uiris", which looks like a typo. Anyone reviewing or debugging the share flow has to stop and decode these names. I want the locals renamed to plain descriptive words so the code reads naturally. The change should be purely cosmetic: sharing behaviour, the intents and their extras stay exactly as they are.

Each of the three functions in FileSharer builds an Intent inside an apply block and stores it in a local named "i". It gets a content URI from FileProvider.getUriForFile, using the package name plus a decoded authority suffix. It then puts the URI, or a list of URIs, into an extra, sets the type and calls activity.startActivity. shareFiles also collects the URIs in an ArrayList named "uiris". None of this is wrong. The names are just terse or misspelled, and the same single-letter habit shows up elsewhere in the project, for example a tag called "e" and a context called "c". I'm cleaning those up in the same pass.

I'm renaming "i" to "intent" in all three functions and "uiris" to "uris". These are function-local vals. Nothing outside the functions can refer to them, so no callers need to change. I'm leaving the public signatures as they are: shareFile, shareFiles and shareSingleFile with their activity, path and files parameters. I'm also not touching the StringDecoder.decode calls, the flags or the order of operations. One thing I checked is the apply block. Inside it, action and flags resolve against the Intent receiver, not the outer val. Renaming the outer val to "intent" doesn't shadow or redirect anything there, because the block never names the outer val. Intent.FLAG_GRANT_READ_URI_PERMISSION is a qualified reference to the class, so the lowercase local doesn't clash with it.

No behaviour changes, so no new test is needed beyond a successful compile. If there are existing tests around sharing, they should still pass unchanged. At most, one could check that shareFiles passes every file's URI in the list extra, the same as before.